The file transfer screen and its upload-server helper are hard to read and easy to break. The message handler matches the literal codes 7070 and 7080 and only a comment ties them to the activity's constants. If anyone renumbers those constants, the success and failure messages quietly stop being handled. The server-start code also calls its port argument a "size" and uses vague names like str, stringId1 and stringId2, which misleads anyone reading it. I want the handler tied to the real message codes and the names to say what the values are. The server's behaviour should not change at all.

Right now FileTransferActivity declares MSG_SERVER_STARTED and MSG_SERVER_FAILED as private. Because of that, ServerMessageHandler can't refer to them, so it switches on the bare numbers 7070 and 7080, with a comment saying they have to match. That is the fragile part: the compiler doesn't connect the two. I'll drop private so the constants are package-visible, and have the handler's cases use FileTransferActivity.MSG_SERVER_STARTED and MSG_SERVER_FAILED. Then the stale comment about keeping the numbers in sync can go. The constants stay static final ints, so they are still compile-time constants and remain legal case labels. I'm not moving them into the handler or a separate holder, because widening the visibility is the smallest change that removes the duplication. This probably relies on the handler being in the same package, since it already uses the activity directly.

The other half is naming. JNIInterface.startServer takes an int called size, and httpStart takes one called rsize. In fact it is the first port tried: the loop goes from it up to, but not including, that value plus PORT_TRIES. I'll rename them port and startPort, rename param to result, and change the doc comment and the activity comment to say it is the port argument rather than the size argument. In startServer, str becomes subfolder, since it is either empty or the typeface subfolder appended to the base path. In updateStatus, stringId1 and stringId2 become onTextId and offTextId, which are still swapped to the WLAN strings when useWlanName is set.

None of this should change behaviour. 8080 is still passed, start still counts only when the result is 0, and the same strings are shown. It's worth checking for any other callers of startServer or uses of these literals. A test should send a message with what set to MSG_SERVER_STARTED and a String URL, and check that the status turns on. It should also check that the failure code shows the failure string and that a start message without a String is ignored.